The CA port used by the KICA certificate manager is read from the `kica.cmp.port` system property only once, when the manager object is built. After that, changing the property has no effect on new connections. Operators or tests that set or change the property later keep talking to the old port, which defaults to 4502. I want every CMP connection the manager opens (issuing, reissuing and renewing certificates) to use whatever `kica.cmp.port` holds when that connection is made.

Right now `serverPort` is a final instance field set with `Integer.getInteger("kica.cmp.port", 4502)`. Its value is fixed when the instance is created. Each operation that builds a `CMPConnection(host, serverPort)` reuses that value. There are five of these sites: issuance, reissue with reference number and auth code, the path with the duplication check, the one that decrypts the keypad code, and renew. If the property is set after construction, or changed while running, it is ignored. If this manager is kept as a long-lived or shared instance, which is probably the case, the stale value stays for the process lifetime.

The simplest fix is to turn the field into a small private method that returns the same `Integer.getInteger` lookup with the same default, and call it at each connection site. The other obvious option is a static field, but that only moves the capture earlier. Rebuilding the manager to refresh the value would force callers to know about it. The lookup is cheap, so reading it once per connection costs nothing noticeable. The default stays 4502. A value that does not parse as an integer falls back to the default, because that is how `Integer.getInteger` behaves. Host selection stays as it is.

No other file should need changes for this, though anything that reflects on the old field would need a check. A test should build the manager, then set `kica.cmp.port` to some value, and check that the next connection uses that port. It should also check that clearing the property brings back 4502.